The layout code for the dual-screen view builds its views with bare numbers. It passes -1 for "fill the parent" and raw hex values such as 0xFF000000 for colours. A reader has to know or look up what those numbers mean, and one spot even needs a comment to explain that -1 means MATCH_PARENT. The signage screen uses the same unexplained -1 sizes.

I want both screens to state their sizes and colours by name, so the layout reads clearly and is hard to get wrong. The screens should look and behave exactly as they do today.

MainActivity builds its whole view tree in code. The root LinearLayout holds two things: a 48 dp button bar, and a horizontal `pantalla` that splits the space between the WebView `web` and the FrameLayout `derecha`. `derecha` holds the TextureView and the `estado` status label. Each LayoutParams is built with -1 for a full dimension. The root, the WebView and `derecha` get their black background from 0xFF000000, and the label's text colour comes from 0xFFFFFFFF. In `dividir`, the weights are swapped in by building new params with the same -1 height. The same -1 also shows up where each button is added to the bar. The meaning is only explained in one place, the comment above the bar's addView. Everywhere else a reader has to know it.

These numbers are not wrong, and that is why the change is safe. MATCH_PARENT is -1, Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF. Swapping the literals for the constants gives the same values, so layout and rendering do not change. The gain is readability, plus less room for mistakes. A stray -2 would quietly mean WRAP_CONTENT, and a named constant makes that kind of slip easy to see. Once the names are in place, the "-1 is MATCH_PARENT" note has nothing left to explain. I will shorten it to "Full width, 48 dp high."

For each call I use the constant through the LayoutParams class being built. That means LinearLayout.LayoutParams.MATCH_PARENT for LinearLayout children and FrameLayout.LayoutParams.MATCH_PARENT for the TextureView and the status label. I could have used ViewGroup.LayoutParams.MATCH_PARENT or a static import to keep the lines shorter. Naming the constant on the same class the call uses makes each line read as one piece, and it costs nothing because both inherit the constant. Moving the layout into XML would also remove the literals, but it would be a far bigger change than this cleanup needs. Color.BLACK and Color.WHITE need the android.graphics.Color import.

Some numbers stay as they are on purpose. The zero widths and heights paired with weight 1f are real sizes of zero that let the weights share out the space, and no named constant fits them. The label's 0xAA000000 background is a translucent black, and Color has no constant for it, so it stays a literal. The dp(48) and dp(28) sizes, the padding and Gravity.TOP are already expressed clearly.

Outside this file, SignageActivity adds `pantalla` to its root with FrameLayout.LayoutParams(-1, -1). That gets the same treatment so the two screens follow the same convention. Any other bare -1 sizes or opaque colour literals in the project probably deserve the same look, but I still need to check.

Since nothing should change at runtime, a test should check values rather than behaviour. After the activity is created, the params on `web`, `derecha`, the buttons and `pantalla` should report MATCH_PARENT where they did before. Their weights should be unchanged, including after `dividir` swaps them. The root and WebView backgrounds should be opaque black and the status text white. A quick look on a device should show the same split screen and the same 48 dp bar as before.